The like button on posts in the multi-feed list still goes through the old praise path. That path is out of step with how article likes are now handled elsewhere. Liking a post from this feed should use the current article-like flow so that state and behavior stay consistent.

In MultiFeedsFragment, the adapter registers a ForumStaggerPostListBaseViewHolder.OnPraiseClickListener. That listener forwards contentId, state, holder and extra to interActionViewModel.praisePost. The view holder's listener type and the view-model entry point for likes in post lists are moving to a like-specific pair: the LikeListener interface and doArticleLikeForPostList. So this registration has to follow them, or the feed either stops compiling or keeps calling a stale path. The lambda shape stays the same, four arguments passed straight through, so I only swap the interface and the method name. I don't add an adapter shim, because a second listener type would leave two like paths alive.

I still need to check that doArticleLikeForPostList takes the same argument types and order. I also need to check that the view holders dispatch to LikeListener when they look up listeners on the adapter, and that no other fragment still registers OnPraiseClickListener. A test should tap like on a feed card and confirm that the count and state update through the new view-model method.